InfoPageScreen and its sibling screen lambdas still use the meaningless type names ln2 and mb4: ln2 for the composable interface they implement, and mb4 for the navigator they hold. Readers cannot tell what these types are for. The same types should carry descriptive names everywhere they appear, with no change in behaviour.

Today InfoPageScreen implements ln2 and keeps its navigator in a field typed mb4, and its constructor takes an mb4. The field's comment already calls that field "the graph's navigator": the page's back arrow pops it. Nothing in the name tells a reader that. ScreenLambda, RouteScreenLambda and ViewModelComposable use the same two types for the same roles. So the fix is a project-wide rename, not a local alias or an extra comment in each file. I rename ln2 to LambdaOfFour, which fits the existing LambdaOfTwo naming. I rename mb4 to AppNavHostController, after what it actually is.

The field names and constructor order in InfoPageScreen stay as they are, so callers only see the type name change. The `n91.a` sentinel the siblings compare against is becoming ComposerEmpty.a in the same sweep. I still need to check that no other references to the old names are left and that everything compiles. Since this is a rename only, the test that matters is that existing navigation tests still pass: back from an info page still pops the host.